A CHUNK_SELECT step in a designed JDBC interface does not mark the rows it polls correctly. Its status-update statement binds a named parameter that the rest of the step probably never fills, so the polled rows are not set to the processing status as they should be. Polled rows matching the step's condition should be marked 'P' and read, and rows outside that condition should be left alone. There is also no test that runs a designed interface containing this step against a real database, so a failure like this goes unnoticed.

In JDBCQUERY_CHUNKSELECT the status update is built as "UPDATE <table> SET <statusColumn> = :IF_STATUS". Each vendor then appends its own way of capping the update at chunkSize rows. For MYSQL that is a WHERE on the configured clause, or on "<statusColumn> = 'R'" when there is none, followed by LIMIT chunkSize. The DB2-style branch rebuilds the statement with an alias A and a RRN subquery. POSTGRESQL keeps just the SET with no WHERE. Every branch binds :IF_STATUS. The status value the producer supplies for the update is probably keyed under a different name, COLUMN_STATUS as far as I can tell. If so, the named parameter never resolves, and the rows are not marked 'P'.

I could rename the value where it is produced, but I would rather touch fewer places and keep the producer's naming. So I'll rename the placeholder to :COLUMN_STATUS in the generic SET, in the aliased A.<col> SET, and in the POSTGRESQL comment that quotes the statement. That keeps the comment accurate. I still need to check where the parameter map is filled, to confirm COLUMN_STATUS is really the key. I also need to check that nothing else reads IF_STATUS. The POSTGRESQL branch updating the whole table with no WHERE is a separate matter, and this fix does not address it.

The test goes in the existing DesignedInterfaceRouteTest. It creates dr_cs on the MariaDB instance (mariaUrl, user root, empty password), with two rows in 'R' and one in 'S'. It registers the adapter through the existing registerAdapter helper. It then describes the step the way the designer panel stores it: queryType CHUNK_SELECT, the query, yaml, swCd, table, statusColumn sts and chunkSize "10". I'll add a small design helper. It emits START → step → END cells with mapping.Link edges and the com.evvirio.eai.server.component prefix, and it is serialized with Gson. JsonParser.makeInterfaceXml turns that into the route and beans. The test sends to the direct endpoint and then deletes the route and the Spring beans in a finally block, so a failing assertion does not leak state into other tests.

The assertion should fix the final state: ids 1 and 2 become 'P', and id 3 stays 'S'. That checks both that the bound status is applied and that the 'R' condition limits the update, so an update that ignored the WHERE would be caught. A chunk of 10 over two eligible rows means the limit itself is not what is being checked. The loop is over a one-element array so other vendors can be added later without restructuring.